In the history list adapter, the view binding for a history row uses generic field names: image, content, textFirst and textSecond. They say nothing about which view they hold. textFirst is actually the delete button (tv_delete) and textSecond is the name label (tv_name), so a comment is needed just to explain which one gets the click listener. I want each field named after the view it holds, so the row wiring reads correctly without that comment. The rows must behave exactly as they do now. The same generic naming shows up in several other bindings and should be cleaned up there too.

Today the history row binding, ItemHistoryListRvBinding, exposes image, content, textFirst and textSecond. The adapter uses them like this: textSecond gets the masked name plus the sharing string, the avatar is loaded through Glide into image, textFirst gets the HistoryItemClickListener, and content gets the ContentClickListener. The code that builds the binding looks up iv_cover, layout_content, tv_delete and tv_name. It passes the two TextViews as textFirst and textSecond. So textFirst is tv_delete and textSecond is tv_name. Nothing in those names says so, which is why the comment explaining the mapping exists.

The fix is a rename. The fields become ivAvatar, layoutContent, tvDelete and tvName, and the adapter's TextView locals follow the same names. I am keeping the constructor signature and argument order as they are, with the avatar before the content layout. Reordering parameters or restructuring the factory would add risk and gain nothing, since the goal is readability with no change in behaviour. Once the names are descriptive, the explanatory comment can shrink to a single line. The missingId fall-through also stays as it is: a missing tv_name still leaves missingId at its initial value.

The main hazard is the pair of TextViews. They share a type, so passing them in swapped order compiles without any error. When I rename the factory locals, tv_delete must still go into the fourth slot as tvDelete and tv_name into the fifth as tvName. Otherwise the delete listener would end up on the name label. The ImageView and ConstraintLayout differ in type, so the compiler catches mix-ups there.

The same clean-up applies to ViewPlaylistItemBinding, ItemMainHistoryBinding and ItemSnifferDownloadOpsBinding. Each of these also has same-typed pairs that could be swapped silently. PlaylistAdapter needs its textFirst and textSecond uses moved to tvInfo and tvName. Any other callers of these bindings still need a look so nothing is left using the old names.

A test should inflate a history row and check three things. First, tvName shows the masked name: "Bob" becomes "***b" and "Alice" becomes "A***e", each followed by the sharing string. Second, clicking tvDelete fires the delete listener. Third, clicking layoutContent fires the content listener. Together these confirm that the two TextViews were not swapped.